New users should be offered their first workout on the home list on the day they install the app. Once the startup dialogs are closed and the user scrolls the list past the focus-area row, a first-workout guide should appear. It should appear only once. Confirming it should open day 1 of the first plan in the training intro. Today the home fragment never brings this guide up, so install-day users miss the nudge to start training.

The home fragment builds its list and attaches one scroll listener, a ScrollDetectorListener wrapping a ScrollDirectionDetector with HomeScrollCallback. Nothing on the list watches for the focus-area row coming into view. HomeFactoryProvider already holds the guide logic: kind 1 checks the fragment manager for an existing FirstWorkoutGuideDialog tag before showing one. But it was typed against PortalHomeListFragment, and the fragment never calls it. So the guide exists but has no trigger.

I'll give the fragment two entry points that delegate to HomeFactoryProvider. The first is a lazily created holder of the guide's state, from kind 0, cast to LazyContextHolder, covering its flags and one-time prefs. The second is a showTrainIntro method that runs kind 1. HomeFactoryProvider's field and constructor must change to PortalHomeFragment. Its show call should go through AppHelpers.showDialog rather than addFragmentSafely. For the trigger, I'll add a second scroll listener, HomeScrollListener, driven by a LoadSurveysTask whose Holder names this fragment. I'm keeping it out of HomeScrollCallback so the direction detector stays about direction only. The positions check can use a visiblePositions extension that returns an empty list while the list isn't laid out, which avoids nulls mid-layout.

Edge cases: scrolling fires many times, so the install-day check and the once-only pref have to stop repeats. The existing tag lookup guards against a second dialog while one is already attached. HomeScrollListener's own logic is in files I still need to check. A test should open home on the install day, scroll by steps until the guide appears, and click confirm. It should then assert that TrainIntroActivity starts with isMultipleTrain true, planIndex 0 and dayIndex 0, and that the dialog is dismissed. Finally it should scroll back and forth again and find no guide.